The recharge receipt code in CreditCardRechargeHelper, and several other helpers such as AutoRechargeUtil, RoamingHelper and AddOnHelper, call shared utilities through names ending in an unexplained "2": AppUtils.getQuantityString2, AppUtils.getInteger2 and Service.getServiceId2. The suffix says nothing about how these differ from the plain names, so readers cannot tell which call to use. Callers should use the plain names AppUtils.getQuantityString, AppUtils.getInteger and Service.getServiceId, and what the receipts show must not change: interval texts, the number row, amounts and labels.

In CreditCardRechargeHelper, the plural interval text is built in two places with getQuantityString2 and R.plurals.moa_general_interval. In the usage branch it is built only when quantity is non-null, and null is passed when there is no quantity. In the auto-recharge branch it uses response.autoRechargeInterval, converted with toInt() for plural selection and passed raw as the format argument. Separately, the mobile-number row is added only when Service.getServiceId2() equals prepaidBalance.serviceId. The other helpers use the same "2" names for cache-key requests, roaming usage requests, the roaming settings age check through getInteger2, and the sourceMSN field.

The fix is to point every call site at the plain names. I'm not adding wrappers or keeping the suffixed names as aliases, because that would leave the same ambiguity in place. Each call keeps its arguments exactly: the same plural resource, the same integer count for form selection, and the same value passed for formatting. Receipt text should therefore not shift. In this file the import changes from getQuantityString2 to getQuantityString, and the two call sites follow it. The plain-named members probably need to exist on AppUtils and Service with the same signatures and behaviour as the suffixed ones, and that still needs a look. Every remaining caller in the project has to move at the same time, Java files like AddOnHelper included, or the build breaks.

Edge cases to keep in mind: a null quantity must still give a null detail value rather than a formatted string. The number-row comparison must still be equality against the current service id, including when that id is null. A test should check that a receipt built for a matching service id includes the velnelor number row and one for another id leaves it out. It should also check that the usage and threshold rows produce the same plural text for counts of one and more than one.